The update activity's context listener implements an interface with the unclear name `abe` and a callback method named `a`. That makes the code hard to read and breaks with the other activity listeners being renamed. It should implement AndroidX's context-available listener contract under its real names.

Today `UpdateActivityContextListener` implements `abe` and overrides `a(Context)`. The body takes the `UpdateApkHiltBase` owner, returns early if `injected` is already set, and otherwise fills the update activity's logger and timestamp once. The names `abe` and `a` are unclear and hide the fact that this is the AndroidX context-available callback. The sibling listeners for the upgrade, storage, promo, preferences, main and manage-history activities are moving to `androidx.activity.contextaware.OnContextAvailableListener` and `onContextAvailable` in the same pass, so this file should match them.

I considered keeping `abe` under a local alias, but that would leave a second name for the same contract. Importing the AndroidX interface directly is clearer. Only the interface and the method name change; the `injected` guard and the field assignments stay as they are. Two siblings also rename `jQ()` to `generatedComponent()`. I still need to check whether this file calls `jQ()` further down. Whatever registers this listener must accept the AndroidX type, and compiling is the main test. A focused test should check that a second `onContextAvailable` call leaves the logger and timestamp unchanged.